A new professional who signs up through the e-mail login reaches only a notice that the team has to register them, and cannot finish on their own. This blocks professionals from joining by themselves. They should land on the professional sign-up form in the activation screen, fill it in and complete the sign-up there, much as particular users go straight to the e-mail verification code.

Today ActivateUserActivity chooses its first fragment from the ActivationType extra. PARTICULAR_EMAIL gets CodeEntryFragment, and every other type falls through to ActivationNoticeFragment.newInstance. So a professional on the sign-up path sees the "to be registered by the team" notice. I want a PROFESSIONAL_NEW type that opens app.profile2.ProfileEditFragment instead. That fragment is the same form a signed-in professional uses to edit their profile. Rather than build a separate sign-up screen, I can reuse it, because it signs up when no one is signed in. That branch still needs checking in the fragment itself.

The choice stays inside the savedInstanceState == null guard, so the form is not re-added after a rotation. The login side has to send PROFESSIONAL_NEW, and the class comment should mention the new step. A test should start the activity with PROFESSIONAL_NEW and check that the form shows and the sign-up reaches the server. It should also check that the other types still get their notice.